The project is moving to a newer Spring Data version, where `PageRequest` can no longer be created with its public constructor. The code then no longer compiles. The personal review list queries in `SqxxServiceImpl` use this constructor to build a default first page of 10 when the caller gives no paging, and so do other classes. The build should compile again with no change to how paging behaves.

In `selectMyPersonalShSqxxList` and `selectMyPersonalShSqxxListNew`, `PublicUtil.getPageable(map)` may return null. In that case the code falls back to `new PageRequest(0, 10)`, which is page 0 with size 10. In the Spring Data line we are moving to, that constructor is gone and `PageRequest.of(page, size)` is the supported factory. So I am replacing the constructor call with `PageRequest.of(0, 10)` and keeping the same arguments, which gives the same zero-based page and size. I could write my own `Pageable` or change `PublicUtil.getPageable` to never return null. Both would touch more behaviour than this upgrade needs, so I am leaving the null check as it is.

The same pattern appears elsewhere. `QuartzTaskUtils` uses a 0/99999 page and `OrganizeServiceImpl` uses 0/10. Both get the same one-for-one swap with their numbers unchanged. I still need to search the project for any other `new PageRequest` or `new Sort` calls. While I am in this file I am also dropping the unused `cn.syvatec.estateplat.utils.DateUtils` import. A test should check that when no paging keys are passed, both methods query with page 0 and size 10, just as they do now.